When the browser is first opened on a new day, it does not check for updates. The check only happens if the app is resumed later that same day after a date change is noticed. Starting the app on a new day should check once, just as resuming on a new day does, and later resumes that day should not check again.

In the BrowserActivity resume path, `HistoryDatabase.getInstance` runs before `HistoryDatabase.updateDate()`. On a cold start, the database constructor sets `lastDate` from the stored row and then calls `updateDate()` itself. That call probably notices the new day and records it, but its result is thrown away. The resume path's own call then sees the same day and returns false, so `UpdateChecker` never starts. I don't want to drop the constructor's call, because other code probably relies on the date being current once the database opens. Instead I'll keep its result in a static flag. A new method will return true if either a fresh `updateDate()` finds a new day or that flag is set, and it clears the flag every time, so the answer is true once per day. The resume path will call that method instead of `updateDate()`.

The test has to start with a stored date from an earlier day. It closes the database left open by an earlier test, rewrites `datesHistory`, closes it again, and only then starts the browser. It should check that an offer appears, and that a following pause and resume leaves the same dialog showing. To wait for the probe thread after a plain start, I'll move the thread-joining loop out of `resumeNextDay` into its own helper.